The recorder data-access class leaks database cursors. Its query methods open a Cursor, read from it, close the database and return, but never close the cursor itself. Over time this can trigger Android's "cursor finalized without prior close" warnings and exhaust resources. Every query path, including early-return and empty-result branches, should release its cursor before returning, and behaviour should otherwise stay the same.

Each method in RecorderDao runs a rawQuery against mpv_enregistreur, reads rows into ObjectifBase objects with fromCursor, calls closeDatabase, and returns. None of them calls close on the Cursor. The lookup by id is the worst case: it returns ObjectifBase.fromCursor(cursor) after closeDatabase has already run, so it reads the cursor after the database is closed and then leaves the cursor open. The fix is to build the result first, close the cursor, then close the database, and return the saved value. This applies to both branches of the moveToFirst checks, the count-based existence check, and both list-building loops.

I could use try/finally or try-with-resources, which would also cover exceptions thrown while mapping. But the class already closes the database explicitly on each return path, and matching that keeps the change small and easy to review, so I will put an explicit cursor.close() on each return path. Closing before closeDatabase keeps the order right, since the cursor depends on the open connection. Other DAOs that extend DatabaseManager probably have the same leak and need a look. A test should check that each method returns the same results as now, for both a present and a missing id and for an empty table, and, where a cursor can be mocked or spied, that close() is called once on every path.